Single play has three rough edges. Played words never reach the server, so a player's points and words played don't count toward the top-player ranking while the player has agreed to server contact. Pressing Check with an empty or blank guess counts as a wrong guess and lowers the word's value. When the chosen word set (by gender) has no free words left, the game has nothing to show. The wanted outcome: each played word updates the player's server record, an empty guess costs nothing, and a used-up word set carries on with all words.

Right now `played` stores the word as used with its won value and adds the points locally, then works out the level bonus. Nothing goes to the server. I want it to post the active player's record (identification, name, country, gender, points, words passed) to a player endpoint, but only when `dbase.checkServerContact()` allows it and `QueryUtils.isOnline(context)` is true. The request can't run on the main thread. The file doesn't use `AsyncTask` yet, so I'll add a small one-off `AsyncTask` and ignore its result. I read the user with `dbase.getActiveUser()` after the points update, so the posted points include this word. This needs a new endpoint constant in `GlobalVars` and a `writePlayer` helper in `QueryUtils` that form-encodes the fields and returns "" on failure.

The check listener treats any non-matching guess as wrong, and that includes an empty field. I'll only lower `wordValue` when the trimmed guess is non-empty. A blank guess then does nothing, and the floor of 1 is unchanged.

In `nextWord`, if the chosen set is not 2 (all words) and `checkCountFree(questions_gender, 2, true)` returns 0, I switch `questions_gender` to 2 and persist it with `setGenderClicked(2)`. Then the menu also reflects that choice, and the player doesn't end up stuck on an empty set.

Tests should cover three things. Finishing the set of gender 0 next shows a word whose stored points come from an "origin" lookup, and gender clicked becomes 2. Empty and whitespace guesses leave "x 5" and show no word. Against a local stub server, words played by two players on the same phone change the rank shown in the top list, both by sum and by average.